When the user report editor screen is recreated, after a configuration change or after the process is killed and restored, it loses track of which user is being reported. The reported user should survive recreation so the screen keeps working instead of ending up with no target.

Right now onCreate takes the user from the static sUser handoff and then clears that field, so mUser is only set on the first launch. When the activity is recreated, sUser is already null, mUser stays null, and UserReportEditor is built with no user. That probably breaks loading or submitting the report. Nothing writes the user into the instance state bundle today.

My fix is to override onSaveInstanceState and store mUser.mUsername under "username" when mUser is set. In onCreate, if the static handoff gives nothing and savedInstanceState holds that key, I build a fresh UserItem with only mUsername filled in. I store just the username rather than making UserItem Parcelable, because that keeps the change small. I still need to check whether the editor reads any other UserItem fields, and whether it reads them before load runs in onResume. A test should recreate the activity and assert that the username is still present.